Several Robolectric tests that need a running game screen each open it by hand. Each one sets the screen-shape qualifiers from the landscape setting, marks the pause-dialog guides as already shown, builds a throwaway launcher activity, calls EmulationActivity.launch and builds the emulation activity from the started intent. The copies have already drifted: some suppress both pause guides, some only the phone one. I want every such test to open the game screen the same way, from one place.

Right now the setUp of this backup-archive dialog test does everything itself. It calls RuntimeEnvironment.setQualifiers with "w640dp-h360dp" or "w360dp-h640dp" depending on EmulatorSettings.isLandscape(), because the overlay only lays out when the window shape matches. It sets the shown count of "guide_label_phone_show_pause_dialog" to 1 so the guide does not grab input. It builds a plain Activity launcher, launches "/sdcard/game.3ds" through EmulationActivity.launch, and builds the controller from shadowOf(launcher).getNextStartedActivity(). MemorySearchTest, PauseMenuDialogTest, ArchiveStatePageTest, TranslationTest and EmulationActivityTest repeat this. Only some of them also suppress "guide_label_game_pad_show_pause_dialog", so a guide could pop up in one test and not another.

I'll put the whole sequence behind MarketApp.openGameScreen(), since MarketApp already serves these tests as a helper (find). The helper should probably suppress both pause guides. Each test keeps its own preconditions ahead of the call. Here that means CitraApplication.setUserPath. PauseMenuDialogTest keeps its extra "guide_FloatWindowSettingPager" count, and EmulationActivityTest keeps DirectoryInitialization and the NativeLibrary resets. The call has to come after those so the screen reads the right user path. After the call, the looper idle stays in each test. The now-unused imports of Activity, Robolectric, RuntimeEnvironment, EmulatorSettings and GuideManager go away wherever nothing else in the file uses them. The existing dialog assertions should pass unchanged, which shows the shared opening behaves the same as the hand-written one.